The home screen no longer builds. Its observer setup, the game-play button's dialog check, the pager callback and the video title marquee all call APIs that the neighbouring classes no longer expose in that form. The view model now keeps the current pager position as a plain property, the dialog helper exposes its dialog as a property, and the collectors are wired differently. The marquee line also relies on a TextView accessor that Kotlin does not provide. The home screen should compile against the current APIs and keep its behaviour, so the app builds and the main feed works as before.

Right now `initObserver` starts eleven coroutines on `lifecycleScope`. Each one collects a view model flow (`login`, `shortFormList`, `danceInfo`, `isFullScreen`, `staminaInfo`, `inboxUpdated`, `notificationInfoForBase`, `newEventNotice`, `checkStamina`, `checkFreeStamina`, `checkVersion`) into a collector built by a lowercase factory call such as `loginCollector(fragment = this@HomeFragment)`. Elsewhere, the game-play button calls `dialogUtil?.getDialog()`. The page-change callback calls `viewModel.setCurrentPosition(position)`. `setVideoTitle` assigns `isHorizontallyScrolling = true` on the header title. None of these line up with what the surrounding code now offers, so the fragment fails to compile.

The causes are mostly Kotlin property conventions. `HomeViewModel` now declares `var currentPosition = 0` as public and has no separate setter function, so the pager callback should just assign `viewModel.currentPosition = position`. The dialog helper probably exposes `dialog` as a Kotlin property, and Kotlin code cannot call the generated getter by its Java name, so I'll read `dialogUtil?.dialog?.isShowing`. For the marquee, TextView's setter is `setHorizontallyScrolling(boolean)` and it has no matching `is…`/`get…` getter by that name. Kotlin therefore synthesizes no property, and I have to call the setter directly. `GameResultFragment` needs the same fix for its title and artist views, and `DanceActivity` is being adjusted in the same way (`isPlaying` as a property, renamed callback parameters). That suggests these are one consistent set of API changes rather than isolated typos.

For the observers, the collectors are now types constructed with the fragment rather than factory functions taking a named `fragment` argument. I'll construct each one directly with `this@HomeFragment` and keep the same flow-to-handler pairing. Several names don't map one-to-one from the old factory names: `newEventNotice` goes to a banner-pair collector, and `checkFreeStamina` goes to a game-play-state collector. So I still need to look at each collector's declaration and confirm it accepts the element type of the flow it is paired with, instead of trusting the names. I could instead keep thin lowercase wrapper functions so the call sites stay unchanged. That would only add a layer of indirection that nothing else uses, so I'd rather call the constructors.

Behaviour has to stay identical. `dialogStatus` still falls back to `true` when `dialogUtil` or its dialog is null, so `checkVersion()` runs only when a dialog exists and is not showing. The pager callback still passes an empty string to `getDanceInfo` when the item has no video or dance id, rather than skipping the request. The position is still stored before that request is made. The header title still gets `isSelected = true`, which the marquee needs. I'm not changing the `lifecycleScope`-based collection, even though it keeps collecting while the view is stopped. That is outside this task.

Other files have to move with this one. The view model's constructor now passes `fcmRepository` to `BaseViewModel` and is annotated `@HiltViewModel`. Several use cases become `internal`, presumably so the collectors or tests can reach them. `DanceActivity` switches to overriding `viewModel` directly, and the stamina-check handlers in `DanceActivity` and `GameResultFragment` now take `Pair<String, Boolean?>`. Whatever the stamina collector hands to this fragment probably needs the same nullable type, which I'll check when I wire it.

A test should pin down the following. Selecting a pager page updates `viewModel.currentPosition` and requests dance info with the item's id, or with "" when the id is missing. Tapping the game-play button triggers `checkVersion()` only when a dialog exists and is not showing. Every flow listed in `initObserver` gets a collector attached to it.